When a customization is loaded more than once with the same CustomizationBase instance, groups and group types from the earlier load remain and mix with the new ones. Resource-backed XML parsers are also never closed. Each load should start from an empty state, and the parser it was given should always be released, whether the load succeeds or fails.

The load method, when it doesn't take the ignore path, parses inside a try block. It rejects any parser whose event type is not START_DOCUMENT, fills mGroups and mGroupTypes as it goes, and catches anything thrown, including from subclass handlers, logging "Customization failed" and returning false. Nothing empties those collections first, so a second load adds to the state of the first. Nothing closes the parser either. An XmlResourceParser holds resources until close() is called, and its owner probably expects the consumer to do that.

I'll clear mGroups and mGroupTypes at the start of the try, before the START_DOCUMENT check, so even a rejected parser leaves clean state. I'll add a finally that closes the parser when it is an XmlResourceParser. A plain XmlPullParser has no close(), so the instanceof check is needed. I'm keeping the cleanup inside this method rather than asking callers to handle it, since every exit path except the ignore path passes through the finally. Tests should cover three things. Loading twice should keep only the second document's groups. A failed load should leave the collections empty. An XmlResourceParser should be closed on success, on the START_DOCUMENT rejection, and when a handler throws.